The SMS verification screen is hard to read because its local variables carry generic names such as string, string2, stringExtra, stringExtra2, stringExtra3 and secureValue. None of them says what it holds. Two comments also describe constants by their raw numbers ("key code 4", "set to 8") and not by their meaning. I want the verify, bind and request paths, and the setup code in the screen, to read clearly, with each value named for what it is. Behaviour, request payloads and endpoints must stay exactly the same. This is a readability cleanup only.

The activity reads several values from the intent and from secure storage, and it stores each one in a local with a generic name. In the submit path that checks the code, secureValue holds the client token that is passed first to HttpApi.sendRequest. string is the empty-code error message and string2 is the loading dialog text. In bindRequestData, stringExtra, stringExtra2 and stringExtra3 are the phone, the ID number and the message function code, and string is the "code sent" label. requestVerifyCode repeats this with secureValue and stringExtra. The setup block uses stringExtra for msgFuncCode and string for the cancel button's content description. A reader has to trace each assignment back to its source to learn what a variable means, and that is the whole problem.

I plan to rename the locals after their source keys or their role: clientToken, message, loadingText, phone, idNumber, sendCodeText, msgFuncCode and description. Naming the locals after the intent and storage keys keeps the link to the data obvious. I considered pulling the repeated "read msgFuncCode, default to '1'" logic into a helper, since bindRequestData and requestVerifyCode both do it. I am not doing that. The setup block handles a missing value differently: there it matches neither "2" nor "1", and the existing comment says so. A shared helper would tempt someone to merge those behaviours, and it would also stop this from being a pure rename. I also leave alone the Intrinsics checks, the String.valueOf(3) comparisons and the duplicated getIntent() call in isRegister. Those are structural oddities and are out of scope here.

One risk is shadowing. In bindRequestData, naming locals phone and idNumber puts them next to the fields this.phone and this.idNumber. The code already assigns with an explicit this., so `this.phone = phone` stays correct. A later line, Validators.maskValue(this.phone), still reads the field, which now holds the same value. I will check that no bare phone or idNumber later in that method was meant to refer to the field. In the setup block, msgFuncCode is a local inside a method that is separate from bindRequestData, so there is no collision there. The HTTP calls keep the same URLs, methods, maps, callbacks with modes 0 and 1, and the trailing 6. Only the argument variable names change.

I also want to tidy two comments. The dispatchKeyEvent comment says "key code 4 is KEYCODE_BACK", but the code already compares against KeyEvent.KEYCODE_BACK, so I will say that back is consumed and drop the number. The bindRequestData comment says the views are "set to 8 (View.GONE)". I will say View.GONE directly. I should also check whether the visibility call below that comment uses the literal 8 or the constant. Either way the comment should describe meaning, not a magic number.

Nothing outside this method body depends on these names, because they are locals. No other files need to change, and the file should compile the same apart from the local variable names.

As for tests, behaviour should not change, so any existing tests for this screen should pass without edits. If I add one, it should pin down these points. The check request goes to the sms/check endpoint with the stored client token and the trimmed code. The send request uses msgFuncCode "1" when the extra is absent. bindRequestData falls back to the stored phone and ID number when the update extras are missing. The cancel content description picks the account-verify, register or generic text for "2", "1" and missing or other values respectively.